The login presenter no longer fits the code around it. It refers to types and members by names that are unclear and that no longer match the current RxJava, toast, storage, response-callback and networking APIs. It also imports the R class from an unclear package. The module needs it to build against these APIs and behave as before. That means the same toasts, the same stored login state and the same WeChat, password and SMS login requests, with disposables still released when the view detaches. The sibling presenters in the module need the same update.

Right now LoginPresenter holds its disposables in a field typed c_2. It calls e() on it in detachView and c(disposable) in each onStartNetwork, whose parameter is typed f_2. What those names stand for is unclear. From their use they are probably a composite disposable and a single disposable. R comes from res.R, which is not the module's own package. Toasts are raised through a bare show("...") call. Login state is written to SPUtil.Login.login. The WeChat request passes hasUserId = true and a response lambda to RetrofitUtils.post. The list overloads of onSuccess take MutableList.

The fix I want is to bring every one of those points onto the APIs the rest of the code now uses. The RxJava 3 CompositeDisposable and Disposable replace c_2 and f_2, so c(...) becomes add(...) and e() becomes dispose(). R comes from com.draneria.medical.doctor.login.R, which is where the login_hint strings should resolve from. The toasts use show() as a String extension. The flag becomes SPUtil.Login.isLogin. The list callbacks take List so they match what BaseResponse declares. The post call uses isForm = true and params for the lambda that puts unionid and device. I still need to check RetrofitUtils.post and confirm that isForm = true is the right equivalent of the old hasUserId = true, so that the WeChat request carries the same fields as before.

I could wrap the old names in local typealiases or small adapters and leave the call sites alone. That would only hide the mismatch. RegisterPresenter, EditPasswordPresenter and CancelAccountPresenter are moving to the same real types and names, so the login presenter should read the same way. That keeps the module consistent and greppable.

There are a few edge cases. dispose() leaves the composite permanently disposed. If this presenter were ever attached again after detachView, any later add() would dispose the new subscription at once. Whether the old e() behaved the same way is unclear, so I should check how presenters are reused before relying on it. The overrides of onSuccess must match the abstract signatures in BaseResponse exactly. If BaseResponse still declares MutableList, the List overrides fail to compile, so I need to confirm that declaration. The toast text, the "登录中" and "登录中..." progress messages, loginType = 2 for WeChat, and the password handling must stay exactly as they are. Password login stores the typed password, and SMS login stores entity.temp_pwd.

Other things have to line up too. The R class in the login module has to expose login_hint_phone and the related strings. The String show extension must exist in com.draneria.utils. SPUtil.Login must offer isLogin as a writable property. Any other module that still reads SPUtil.Login.login or uses the old disposable names needs the same treatment, and I should search the project for the remaining ones.

For tests, the first bar is that the module compiles. Beyond that, I want checks on what the user sees and what gets stored. After WeChat login succeeds, isLogin should be true, loginType should be 2, and the token, refresh token and IM id should be saved. Password login should save the phone as the username and the typed password. SMS login should save temp_pwd. Detaching the view should dispose every subscription added through onStartNetwork. The WeChat request should go out as a form containing unionid and device = 1.